The positioning event records still compare fields through a local helper class (ObjectChecks in some, Intrinsics2 in others), while the Kotlin runtime already provides the standard equality and null-check intrinsics. The codebase should settle on the standard Kotlin runtime helpers everywhere. That way the record classes share one implementation, and the duplicated helper can later be retired without any change to equality or parsing behaviour.

In AndroidHeadingSwitcherRecord, equals compares logRecordTime and headingSwitcherEstimate with ObjectChecks.areEqual. The builder's readField uses the same helper to match the field names "logRecordTime" and "headingSwitcherEstimate", and any other name returns false and leaves the fields as they are. Sibling classes such as AndroidNativeLocationStateRecord use the same helper. The step measurement classes use Intrinsics2 instead. So several helpers are spread around for something kotlin.jvm.internal.Intrinsics already does. I could leave ObjectChecks in place and only normalise the Intrinsics2 users. But one shared standard call is simpler and removes a dependency that probably exists only to duplicate areEqual. So I import kotlin.jvm.internal.Intrinsics here and call Intrinsics.areEqual at the same four call sites.

The semantics have to stay null-tolerant. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. I assume ObjectChecks behaves the same, but I should confirm that before relying on it. String matching in readField is unaffected. The other record and measurement classes change the same way, including checkNotNullParameter in place of checkParameterIsNotNull. After that I still need to check whether ObjectChecks has any remaining callers. Tests should cover equals with null fields on either side, equal and unequal estimates, and readField returning true for both known keys and false for an unknown key without mutating state.